When the date dialog opens, the day wheel's range is chosen from today's calendar month, not from the month the month wheel is showing. If the month wheel shows a different month, the day list can have the wrong length, offering days that don't exist or hiding valid ones. The initial day range should match the month that is actually displayed.

Right now the constructor reads dMonth from Calendar.getInstance() and uses dMonth + 1 to look it up in thirtyOneDayMonthList and thirtyDayMonthList, which decides whether dayWheel gets a 1–31 or 1–30 NumericWheelAdapter. Everything else falls through to the leap-year branch. The problem is that the month wheel's own position is what the user sees. Whenever that position differs from the system month, the day count disagrees with the month on screen. The fix is to key both list checks off monthWheel.getCurrentItem() + 1, which keeps the same zero-based to "1".."12" mapping. I'm not re-deriving the month from dMonth in some other way, because the wheel is what the user is looking at.

This only works if monthWheel already has its adapter and current item set before this block runs, so I need to check the ordering earlier in the constructor. The leap-year branch still tests dYear, the current year, rather than the year wheel. That is worth a separate look, but I'm leaving it alone here. I'm also updating the comment near dMonth so it describes what now drives the day wheel.

A test should set the month wheel to a 30-day month while the system date sits in a 31-day month, then check that the day adapter tops out at 30. It should also cover the reverse case.